When "remember me" is checked on the phone login screen, the saved password has its leading and trailing spaces stripped. A password that really begins or ends with a space comes back wrong next time, and the auto-filled login fails. The remembered password should match exactly what the user typed.

After a successful login in PhoneLoginFragment, if loginRemember is checked, the code stores the phone and zone with PreferenceUtil.Put and the password with PreferenceUtil.SPut. Only the password gets a trim() first. The phone and zone strings are stored as typed. So a password with outer whitespace is saved in a different form from the one that just worked. When initData later restores it into the field, the next login sends the altered string. I will drop the trim so the stored value is exactly loginPass's text. I will also update the nearby comment, which currently says "trimmed password".

I am not trimming on restore instead, because the server accepted the untrimmed text and that text is the real credential. Whether the login request itself trims the password is worth a check. If it does, the two paths still disagree. A test should log in with a password like " abc ", with remember checked, and confirm the restored field and the second login both use it unchanged.